The slideshow screen no longer compiles. The linkset lookup and the Post model have changed their API, and the view model still uses the old names and property-style access. The slideshow's view model needs to match the current API again so loading posts and post actions keep working.

In SlideShowViewModel, the linkset request calls linksetUseCase.find with named arguments q and over18. The action requests read post.isPinned as a property. Neither form matches the current signatures. The lookup now takes query and obeyOver18, and the dispatcher view model is moving to those names too. Post exposes isPinned(), isLocked(), isApproved() and isNotApproved() as functions, which the activity is also moving to. I keep the meaning exactly as it is. The NSFW flag stays the negation of Settings.instance.isShowNsfwPosts and goes into obeyOver18. Sort still defaults to Sort.HOT, and isShareable still needs a non-empty url and a post that is not pinned.

I rename to the current API rather than add compatibility shims, since the other callers are moving to the same names. The activity also has to change: it observes stateData, reads the error's t field, and uses the renamed DownloadService parameters. A test should check that requestPostAction and requestTextAction set isText, and requestTextAction isShareable, from isPinned(), and that the NSFW setting reaches find as obeyOver18 with the same inversion.